The coin list's item lambda refers to the lazy-list item scope, the composer, and the click callback's return type through short, unclear names such as u.g_2, h0.h_2 and w9.l_2. Its skip check calls composer.z() and composer.e(), which say nothing about what they do. Anyone reading or changing the list body has to guess what these are. The class should use the recognizable Compose and Kotlin names, with rendering and skipping behaviour unchanged.

Right now CoinsListBodyLambda.N casts its first argument to u.g_2 and its second to h0.h_2, and it checks the scope with ha.i_2.f against "$this$item". It skips drawing only when (intValue & 0x51) equals 0x10 and composer.z() is true, and in that case it calls composer.e(). The onCoinClick field and the constructor parameter are typed as ga.l_2 over CoinUiItem and w9.l_2. The logic is fine. The problem is that none of these names tell a reader they are the item scope, the Composer, skipping, skip-to-group-end, and Unit.

I plan to type the scope as LazyItemScope, the composer as Composer, and the callback result as Unit. The calls become getSkipping() and skipToGroupEnd(), and the comment that names the check changes to match. I keep the masks, the 0x10 comparison, the null check and the else branch exactly as they are. I considered a wrapper or helper that would only give the old calls friendlier names, but that would keep two vocabularies alive. Using the real types directly is clearer.

This file can't change alone. Sibling classes such as CoinsListScreenLambda, CoinItemLambda and CoinRowItemLambda pass the same callback and composer around, so they need the same renaming. Otherwise the generic types stop lining up, and the code would not compile. Anything that constructs CoinsListBodyLambda needs a look so it passes a callback typed with Unit. A test should check that the skip path calls skipToGroupEnd only when the masked flags equal 0x10 and skipping is on, and that every other combination draws the content.